The view binding class for the goods cheque element row depends on a non-standard `viewbinding` package for `ViewBinding` and its child-view lookup helper. It should use the standard AndroidX view binding library, so it matches the rest of the project's binding classes and builds against the usual dependency.

Right now `ItemGoodsProductsChequeElementBinding` imports `ViewBinding` and `ViewFinder` from a package named `viewbinding`, which is unclear. Its `bind` method calls `ViewFinder.findChildViewById` for `guideLine`, `nameTextView` and `valueTextView`. When any of them is null, it breaks out of the `missingId` block. The binding classes in other modules use several different non-standard packages for the same thing. I am moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so they share one dependency.

The fix here is to switch the two imports and rename the three lookup calls to `ViewBindings.findChildViewById`. The lookup order, the null checks and the `missingId` fallthrough stay as they are, so the error still names the first id that is missing. I am leaving the generic return without casts, as it is now. I still need to check that the module declares the AndroidX viewbinding dependency. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when `guideLine` is missing, the error still names that id.